Some shared helpers this credit card detail screen relies on have been renamed elsewhere: the tab pager adapter, the session helper's security-item check, the complaint launcher's origin values, and the progress dialog manager's show and dismiss calls. The screen still uses the old names, so it no longer builds. It should be brought in line with the current names, with no change in behaviour. Tabs, menu visibility, the pause feature map, complaint tracking and the progress dialog around email and movement requests should all keep working exactly as they do today.

Right now `CreditCardDetailActivity` holds a `GlobalPositionPagerAdapter` in `tabsAdapter` and builds it in `onCreate` from `createTabs()`. It also casts the view pager's adapter back to that type in `onTabSelected`. It gates several menu items and the pause feature map through `BanelcoSessionHelper.isFeatureEnabled`. It passes `DenunciaLauncher.Origin.MENU_DETALLE` or `LINK_PAUSADO` when tracking a complaint launch. It brackets the send-email and movement-detail requests with `ProgressDialogManager.getInstance().show(...)` and `dismiss()`.

Those shared types and members now have other names: `TabPagerAdapter`, `hasSecurityItem`, `DenunciaLauncher.DenunciaSource`, and `showDialog` and `dismissDialog`. This activity is a consumer that has to follow. Nothing about its own logic is wrong. It just refers to names that probably no longer exist, so I update every reference in place. The generic name `TabPagerAdapter` also suits this screen better than a name tied to the global position screen.

I could instead add compatibility aliases in the shared classes, such as a deprecated `isFeatureEnabled` that delegates. That would keep two names alive for the same thing and invite drift. The renames are mechanical, so updating the call sites directly is cleaner. I do want to confirm that `hasSecurityItem` keeps the same meaning the old check had. Every menu condition negates it, and the pause map stores its result directly. If the semantics shifted, for example if a missing item were treated differently, menu visibility would change without any error. The same goes for the progress dialog methods: `showDialog` should still take the activity, and `dismissDialog` should still be safe to call once per request.

There are a few spots where a partial edit would break at runtime rather than at compile time. The cast in `onTabSelected` has to name the same class as the instance created in `onCreate`. Otherwise the view pager adapter cast fails on the first tab change. The `adapter != null` guard remains in place after the rename. Each `ReceiptCallback` dismisses the dialog in both `onReceiptReady` and `onError`, and both paths need the renamed call so the dialog is never left up. The MASTER brand short-circuit on the more-actions and status menu items is untouched. Only the security-item call next to it changes. In the complaint tracking call, the `fromMenu` choice between the two origin values stays as it is. Only the enum's type name changes.

Beyond this file, I still need to search the project for other users of the old adapter name, `isFeatureEnabled`, `DenunciaLauncher.Origin`, and the old dialog method names, and update them the same way. The global position activity's wallet callback has also been renamed to `onValidate`. That one lives elsewhere, but it suggests the listener interface changed too. Any other implementer probably needs the matching rename.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the options menu hides the pay, more-actions and status items according to the security items, and always hides the more-actions and status items for MASTER cards. It should check that complaint tracking receives `MENU_DETALLE` when launched from the menu and `LINK_PAUSADO` otherwise. It should cover that the progress dialog is dismissed on both success and error for the email and movement requests. Finally, selecting a tab should not throw on the adapter cast.